When a remote create request fails with an exception or times out, the create method still reports success, because the result stays true. Callers then act as if the content was created. Any failed or timed-out request should make the method return false, matching what happens when the response fails to process.

Today, once a request is built and queued, the code blocks on future.get with a 20-second limit and passes the response to processCreateResponse. If get throws InterruptedException or ExecutionException, or times out, the catch blocks only log and report to MobclickAgent. They leave result at whatever it held before, which the existing comment says is true. So a network error or timeout looks to the caller like a successful create. Only a failing processCreateResponse returns false.

The fix is to set result to false in both catch blocks and to update the comment. I am not moving the initial value, because result probably also covers the path where no request is built, and that path should keep its current meaning. The second persist after the try still runs, and it may now see a false result, so I need to check what it does with that. A test should mock a timeout and an ExecutionException and assert the method returns false.